The brand search results page misbehaves in two ways. A failed load-more leaves the page counter advanced, so the next scroll skips a page of brands. A response that arrives after the fragment's views are gone can crash it. Paging should stay consistent, and late responses should be harmless.

Right now the request is started with a bare execute(), so the callback probably cannot tell a refresh from a load-more. The page is presumably incremented before the request fires. When that request fails, nothing rolls the counter back, and the next load-more asks for the page after the one that never arrived. Also, onSuccess and onEnd touch smartRefreshLayout unconditionally. If the fragment's view has been torn down when the response lands, that reference is null and the app crashes.

I'll pass url_has and what through execute so the callback receives which kind of request it was. Then I'll add an onFail that decrements page only when what is 1 and page is above 1. That undoes a failed append and leaves a failed first page alone. I'm assuming 1 is the load-more code and that page is bumped before the call. Both need a check against the call sites.

Both onSuccess and onEnd should return early when smartRefreshLayout is null. I'm guarding on the layout itself rather than isAdded() because it is the reference that actually gets dereferenced.

Tests should pin two things: that a failed load-more followed by a retry requests the same page, and that a callback arriving after the view is destroyed does not throw.